The episode remote source maps a connect timeout and a redirect response through its own failure helpers, imported from the `timeout` and `redirect` packages. Several sibling remote sources each use yet another helper name for these same two cases. Other cases, such as socket timeouts and coroutine timeouts, already go through one shared mapping. The goal is for the episode source to map connect timeouts and redirects the same way as the rest. That way every remote source gives callers the same failure for the same network error, and there is one behaviour to reason about.

`EpisodeRemoteSourceImpl` has two `when (error)` blocks, and a comment says they must stay in step. In both, most branches already call shared mappers: `b_2.p` for `TimeoutCancellationException`, `r_2.l` for `SocketTimeoutException`, and `p_2.e` to read the status code. The two exceptions are `ConnectTimeoutException`, which goes to `TimeoutFailures.timeoutFailure(error, error, 0, 3)`, and `RedirectResponseException`, which goes to `RedirectFailures.clientExceptionFailure(error, error, 1)`. The sibling sources (Dana, Library, MelneNia, Editorial, Program and the session list collector) each have their own variant of these two helpers. The shared functions they are converging on are `n_2.j` for connect timeouts and `d0_2.p` for redirects.

So I route both branches, in both blocks, to `n_2.j(error, error, 0, 3)` and `d0_2.p(error, error, 1)`, with the argument lists unchanged. I drop the `redirect.RedirectFailures` and `timeout.TimeoutFailures` imports. I could keep local wrappers or define a new common helper, but the socket-timeout branch already calls a shared mapper directly, so matching that is the least surprising choice. Other files import `androidx.activity.n_2` and `androidx.collection.d0_2`. I still need to check that both names resolve in this file.

Branch order matters and stays as it is. The connect and socket timeout branches must come before any `IOException` handling, and the coroutine timeout must come before the cancellation branch. The other affected sources need the same substitution. A test should throw a `ConnectTimeoutException` and a `RedirectResponseException` through each of the two call paths here. It should assert that the returned failure matches what the other remote sources produce for the same exception.